The status-bar helper class in the byakugallery lib package is named `c`, which says nothing about its job. Several activities and fragments call it for immersive windows and dark status bar icons. It should have a descriptive name that callers use, so the intent is clear wherever it is called.

In setupSystemBar, ProductDetailActivity calls com.diegocarloslima.byakugallery.lib.c.setImmersedWindow and c.setStatusBarDarkIcon by fully qualified name. Other screens do the same, either by importing `c` or by writing the full path. Among them are QuotationDetailActivity, RegisterActivity, NicknameSetterActivity, GroupInfoActivity, CommentActivity, and the 4MZ fragments. A one-letter class name hides that these calls toggle immersive mode and icon darkness. I am renaming the class to StatusBarHelper and keeping its method names and signatures, so every call site only changes its class reference.

An alias or wrapper would keep `c` alive and leave two names for the same thing, so a straight rename is cleaner. In this file I keep the fully qualified style and only swap the class name. Every import and qualified reference across the project has to move together, including the CaseDetailFragment4MZ javadoc that names c.setStatusBarDarkIcon. Otherwise the build breaks. A clean compile is the main check, and behaviour should stay the same.